Opening a book preview in the reader does not work for non-members. The preview is treated like a download, and the access check removes a non-member's download. The splash should fetch the preview's package and files and open the reader on them. Asking for a package with an unknown format id should return nothing instead of throwing.

Today getPackageWithSpines in PackageDao_Impl is declared to return a non-null PackageWithPages. When the query on PACKAGE_ENTITY finds no row for the id, it calls error() with a message about an empty result. The other getters in PackageDao return nullable values, and the callers of this one already check for null. So the non-null type plus a throw on a missing row is at odds with how it is used. In the preview flow the package row may not exist yet when something asks for it, and a crash there is worse than a null the caller can handle.

I'm making the abstract method in PackageDao return PackageWithPages?, with its doc comment updated to match. The generated implementation then declares _result as nullable and sets it to null in the else branch instead of throwing. The relation fetch and the checkNotNull on the pages collection stay as they are. I'd rather not wrap every caller in a try/catch. Every call site still needs a look, to make sure nothing relies on the throw. A test should open a preview without a download and check that the first page receives its chapter.